The plugin's main class is called Main_2, an unclear name that every command, listener and utility has to reference. It should be called Main throughout the project, so the code reads plainly and the entry point has an obvious name. Behaviour must not change.

Today the CookieClicker command imports Main.Main_2. When a player runs it, the command uses Main_2.getInstance().COOKIES to seed the player's count at 0 if it is missing, then shows the count in the action bar. Non-players get the "Du musst ein Spieler sein!" message. The only problem is the class name. I want the JavaPlugin subclass, its static instance field and getInstance() to use the type Main. That means this file's import and its three COOKIES references switch to Main, and the logic stays exactly as it is.

Other code depends on the name, so it has to change too. The GUI command, the interact, inventory-click, join and quit listeners, ActionBar's use of the static nmsver, and the test's COOKIES assertion all reference Main_2. Because the class lives in the Main package, the fully qualified name becomes Main.Main. I should also check that the plugin descriptor's main entry points to the new class name, because a stale entry there would probably stop the plugin from loading. The existing joinAndQuit test should still pass unchanged apart from the class reference. It pins the cookie counts and the map being emptied after quit.